The live-video screen leaves the underlying player stream open in several cases. When the user pauses and then resumes, playback starts again without the earlier stream being closed. When the user pauses and then leaves the screen, nothing closes the stream. A stream that finishes opening after the screen has already gone away stays open too. Also, a stream URL arriving while a stop is still in progress starts playback at the wrong moment. Every exit and resume path should leave exactly one stream open, or none, so device connections and resources are not leaked.

Right now, pausing from the play button only moves mPlayerStatus from SUCCESS to IDLE and adjusts the UI. mPlayer is never told to stop. Resuming sees a status other than SUCCESS and calls startRealPlay on a new thread, which calls mPlayer.startRealPlay again while the first stream is still open. onPause runs the stop path through onSurfaceTextureDestroyed, and that path only acts when the status is SUCCESS. So after a user pause, finishing the activity skips it entirely and the stream stays open. The background thread has a similar gap: if startRealPlay returns true after the activity is finishing or destroyed, nobody stops what it opened. And getDeviceUrlSuccess starts playback whenever the status is not SUCCESS. That includes STOPPING, where a restart is probably already queued behind the stop, so it can double-start.

The status enum can't tell "idle and closed" apart from "idle because the user paused, but the player is still open". I could add a new PlayerStatus value, but every place that checks SUCCESS or IDLE, including the surface callbacks, would then need auditing. A separate boolean, mPaused, is narrower. I set it in the pause branch. On resume, if it is set, I clear it and call mPlayer.stopPlay() before startRealPlay, so only one stream exists afterwards. In onPause I add a second check after the surface path: if mPaused is set and isFinishing(), I clear it and stop the player. I only do this when finishing, because an ordinary backgrounding of a paused screen should keep the user's paused state for when they return. In the play thread, after a successful start, I check isFinishing() || isDestroyed() and stop straight away. In getDeviceUrlSuccess I also skip starting when the status is STOPPING, and I update its doc comment to say so.

Some edge cases need thought. The flag is cleared before stopPlay is called, so a repeated pause/resume or a second onPause does not stop the player twice. The isFinishing check in the thread runs off the main thread. It is only a best-effort read, and a finish that lands right after the check can still slip through. onDestroy probably deserves a look to see whether it should stop the player as a backstop. I also need to confirm that mPlayer.stopPlay() tolerates being called on an already-stopped player.

Tests should check several things. Pause then resume leads to exactly one stopPlay before the new startRealPlay. Pause then finish stops the player once. A start that completes after finish is stopped. A URL delivered while the status is STOPPING does not trigger playback.